The API success check is written as a bare literal 0 wherever a result_code or ApiResponse code is tested, across many screens including this overdue-debts fragment. The meaning of that number is implicit and repeated everywhere. We want every success check to refer to one shared, named success status so the convention is explicit and consistent.

In this fragment the success code appears as a raw 0 in three places. The background loader compares json.getInt("result_code") against 0 to decide whether to build an ApiResponse from result_list and result_page_count or from the code alone. handlePaymentResult and handleDeleteResult also test response.getCode() against 0. The same literal runs through the other fragments and activities, so the rule that zero means success exists only as a scattered number. I will compare against the shared AppUtils.STATUS_OK constant, which other files use as well. I am not adding a local constant per class, because that would spread the duplication instead of removing it.

Behaviour must not change, so STATUS_OK has to equal 0. That is worth checking, along with whether this file already imports AppUtils, since two other files need the import added. The ApiResponse constructor calls still pass the code read from the JSON, and the branch structure stays the same. A test should show that a code-0 response still reaches the list, payment and delete success paths, and that nonzero codes still go to the error paths.